The `Value` class has some readability problems. `getString(String nullValue, Locale ...)` names its locale parameter `tmpFormat`. That name suggests a temporary format object, but the parameter is the locale used to format numbers, so the Javadoc and signature mislead readers. The numeric, date, boolean and object getters also call `getString((String) null)` with an explicit cast that adds noise. I want the parameter name to say what it is and the call sites to read plainly. Behaviour must not change: same return values, same null handling, same public signatures apart from the parameter name.

Right now `getString(String nullValue, Locale tmpFormat)` returns `nullValue` when the value is null. Otherwise it delegates to `format(this.value, nullValue, this.dateFormat, tmpFormat)`. The Javadoc already calls that argument "the locale to format numbers with", so only the identifier is wrong. I'll rename it to `numberLocale` in the signature, the `@param` tag and the one place it is passed to `format`. A parameter rename in Java does not affect callers, so no other code needs to change for it.

The second part is the `(String) null` casts. They appear in the date parsing path and in `getInt`, `getLong`, `getDouble`, `getFloat`, `getDecimal`, `getObject` and `getBoolean`. A cast on a null literal is normally there to pick between overloads. If there were a second one-argument `getString` taking a reference type unrelated to `String`, such as a `Locale`, a bare `getString(null)` would be an ambiguous call and would not compile. Before I drop the casts, I need to check that the only one-argument reference-typed overload takes a `String`. If that holds, the cast does nothing and removing it does not change which method is called.

I considered keeping the casts as a guard against someone adding an overload later. I prefer to let the compiler report an ambiguity if that ever happens, rather than keep defensive clutter at eight call sites. The other calls into the two-argument `getString` pass no null literal and stay as they are.

I expect no change in behaviour, so tests should pin down what these getters return now. A null value should give back the caller's `nullValue` from `getInt`, `getLong`, `getDouble`, `getFloat`, `getDecimal`, `getBoolean` and `getObject`. A non-null numeric value should parse the same way as before, with `getDouble` and `getFloat` still using `this.locale`. Calling `getString(nullValue, numberLocale)` with different locales should format numbers according to the given locale. That confirms the renamed parameter still reaches `format`.